The limited-time VIP offer page does not show its award lines when an award's content is shorter than six characters, such as a plain "VIP" with a "30天" suffix. The page should show every award line, with the highlight covering the last six characters of each content or all of a shorter one. Leaving the page also stores a wrong countdown deadline when no countdown has ticked, so the next visit resets instead of treating it as having no saved deadline. Both should be fixed.

When building the two marquee lines, the activity appends each award's first part to a plain builder and to a spannable, then colours the range from the builder's length minus 6 to its end. The builder only exists to measure lengths. For a first part shorter than six characters, that start is negative when it is the first text in the line, which the spannable probably rejects by throwing. When earlier text sits in the line, the start instead reaches back into the previous entry and colours it. The fix is to use the smaller of 6 and the length of s1. A short content is then coloured in full, and longer ones behave as before. This applies in both the sb1/sp1 branch and the sb2/sp2 branch.

In onDestroy the code saves startTime + remainingMillis. As its comment says, with no tick that is just startTime, which the next launch reads as expired and then resets. I want to save the absolute deadline directly in endTime, which stays 0 when no countdown has started, so the next launch sees no cached deadline. I still need to check that endTime is set wherever the countdown starts and that the reading side treats 0 as "none".

A test should open the limited VIP offer with one award of "VIP"/"30天" and one with a longer name and empty suffix. It should wait until marquee1 reads "VIP+30天   ", then check the title and that marquee2 reads "钻石VIP特权   ". That proves the page shows its award lines when one content is shorter than six characters.